The parameter and loop variable names in Kannada_DataActivity's asset-copy helper and the background task are confusing: a plural array is called `filename`, its element `filename1`, the source folder `FromFolder`, and the varargs `voids0`. I want them renamed to read clearly and follow Java conventions, with no change in behaviour.

Right now `copyAssets` takes `String[] filename`, which reads as a single name even though it is an array. It loops over it with `filename1` and takes a capitalised `FromFolder` next to a lower-camel `toFolder`. Each file is opened from the asset manager under `FromFolder + "/" + filename1` and written to `toFolder` under the same name. The background task's `doInBackground(Void... voids0)` has an odd numeric suffix for no clear reason. None of this is a bug, but it slows down reading.

I'll rename these to `fileNames`, `fileName`, `fromFolder` and `voids`. Since these are all parameters and locals, callers and the `@Override` signature are unaffected, and I only need to update the uses inside the method bodies. I should check that the new names don't shadow a field, and that the javadoc above `copyAssets` doesn't refer to the old names. No new test is needed. The path concatenation and per-file exception handling stay the same, so existing behaviour should still hold.